The network retry policy used with retryWhen names its Rx types and operators with short, unclear identifiers such as e, f, e_2, a, b and c. These do not match the RxJava 1 API the rest of the app now calls through rx.Observable and rx.functions. The class needs to build against that public API and keep exactly the same retry behaviour. It should still retry connection, socket-timeout, timeout and invalid-token failures a bounded number of times with a growing delay, and pass any other error through unchanged.

Today RetryWhenNetworkException implements a one-argument function from a stream of throwables to a stream of anything. It zips the incoming throwables with a range starting at 1 of length count + 1, pairing each with an index in a Wrapper, then flat-maps each pair. A ConnectException, SocketTimeoutException, TimeoutException or InvalidTokenException whose index is below count + 1 becomes a timer of delay + (index − 1) * increaseDelay milliseconds. Anything else becomes an error stream carrying the original throwable. The logic is fine. The problem is only that it is written in terms of names whose meaning is unclear (e_2.a, e_2.b, .a, .c). They don't line up with how the rest of the code, such as the pay and content-view classes, now uses Observable, Func1 and Func2.

So I map each call to its RxJava 1 counterpart and leave the behaviour alone. The interface becomes Func1<Observable<? extends Throwable>, Observable<?>>. The zip becomes zipWith with Observable.range(1, count + 1) and a Func2 building the Wrapper. The flat-map becomes flatMap, the delay becomes Observable.timer and the pass-through becomes Observable.error. I deliberately keep the bound as range(1, count + 1) together with the strict index < count + 1 check. That gives count delayed retries, and the next failure surfaces the real exception instead of letting the zip complete silently.

Edge cases worth pinning in a test: count of 0 should emit the error on the first failure. Non-listed exceptions must pass through untouched at any index. Delays must grow linearly from delay. Because timer defaults to the computation scheduler, a test probably needs a test scheduler or short delays. The test should count subscriptions to a failing source and assert count + 1 attempts in total. Callers using retryWhen with this class probably still need a look to confirm they compile against the renamed types.